The shared model and configuration classes have moved to descriptive field names: the stock price's code, its suspension/tip text, the delay-support switch in the server config, and the broker list's entries. The background loader that fetches teletext quotes, trades and broker queues still reads the old short names, so it no longer builds against them. Please bring this loader in line with the renamed fields. Nothing about what it does should change: option detection, the US stock tip, suspension notices, trade page sizes, channel requests and the broker split must all behave exactly as before.

This thread reads `stockPrice` on the activity almost everywhere. It takes the first character of the code to decide whether the security is an option ('E' or 'e'), whether to show the US stock tip ('N'), and whether to send the index notice (uppercase 'E' only). It uses the tip text to fill the bottom bar when `status == 1` and to spot "SUSPENDED". It keys the `SectorBoard` and `BrokerList` queries on the code and passes the same code to `requestItemChannel` for channels 8 and 1, plus channel 2 on the broker path. It also branches on the delay flag in `ServerConfigHelper`. Today all of these reads go through `code`, `tipText`, `flagD` and `brokerList.brokers`.

The shared classes now use other names. Going by the callers that are already updated, the stock code lives in `stockPrice.title`; `StockPriceView` already feeds `stockPrice.title` to `MarketUtils.toExchangeCode`, and `PriceMenuListener` and the new `WebBottomBarClickListener` pass `stockPrice.title` to `openStockDetail`. The delay switch is now `ServerConfigHelper.delayMode`, and the broker entries are `items`. The field holding the tip text is now called `url`. That name is unclear for a suspension message, but it is the field the model now exposes, so I read it as it is and leave its meaning alone.

I could add compatibility accessors on the model that keep the old names, so this file would build untouched. I don't want that. The sibling callers already use the new names directly, and two names for one field would leave readers guessing which one is current. So I rename every reference here in place and keep the logic exactly as it is.

Each edit is a straight substitution. `code` becomes `title` in the option check, the N check, the E notice, both `sectorBoard.name` assignments, `brokerList.code`, and every `requestItemChannel` call. `tipText` becomes `url` in the bottom-bar tip and in both SUSPENDED checks, the delay branch and the non-delay branch. `flagD` becomes `delayMode`. `brokers` becomes `items` in the size read and in both halves of the split. `ServerConfigHelper.flagT` and `protocolVersion` keep their names, so those lines stay as they are. The comments that describe the rules still hold, because the rules don't change.

The edge cases stay exactly as they are now. `charAt(0)` on an empty title still throws and is still not caught here. The split still gives the left list `brokerSize / 2` entries and the right list the rest, so an odd count puts the extra entry on the right. The trade page size is still 4 or 3 in the delay branch and 10 in trade mode without delay. Other code that still reads `stockPrice.code`, `tipText`, `flagD` or `.brokers` probably needs the same treatment, so I'll search the project for leftovers before calling this done.

A test should pin down that behavior is unchanged. Titles starting with 'E' and 'e' both count as options, but only 'E' sends message 2. A title starting with 'N' shows the US tip. A `url` containing "SUSPENDED" with status 1 sends message 3 in both branches. `sectorBoard.name` and `brokerList.code` equal the title. With `protocolVersion == 1`, the broker path requests channels 2, 8 and 1 with the title. Five brokers split as two on the left and three on the right.